The animated sweep highlight in the inspector panel draws past the panel's left edge as it enters from the left, so a band of cyan shows up outside the border. The sweep should stay inside the panel frame over its whole cycle, as it already does on the right.

The sweep position comes from the current time modulo the panel width plus `sweepW`, offset by `left - sweepW`. So `sweepX` starts as low as `left - sweepW` and moves right. The fill's right edge is already clamped with `Math.min(right - 1, ...)`, but its left edge uses `sweepX` raw. While the band enters, it paints up to `sweepW` pixels left of `left`, outside the outline. The fix is to clamp the start with `Math.max(left + 1, sweepX)`, matching the right side. I keep the timing and width maths as they are, so the band still slides in gradually rather than popping in.

For edge cases, the smallest right edge is `sweepX + sweepW`, which is `left`. With the clamped start at `left + 1`, the rectangle is at worst inverted by one pixel. If `fill` normalizes inverted coordinates, which it probably does and is worth confirming, that leaves a single column on the border. The outline and border fills drawn afterwards cover it. At the far right, the start never goes past `right - 1`, so the band ends as an empty rectangle. A test should check that every fill stays within `left` and `right` at the phases where the band enters and leaves.